The cache-write media push receiver still reads the player config's experiment state through the old `ExperimentState` type. Other code now reads the same state as `FlagValues`. It should use that shared view, so every flag read in the player goes through one consistent type and the receiver keeps compiling as the state type changes.

In three places, `CacheWriteMediaPushReceiver` reads `playerConfig.experimentState` into a local typed `ExperimentState`. The first read is in the constructor, next to the pooled read buffer count. The second sits by the up-front allocation setting, and the third is in the path that takes `data.remaining()`. Each local is only used for a guard of the form `state.version + 3 >= 0` or `state.revision + N >= 0`, which then reads an enabled flag. Elsewhere the experiment state is now handled as `FlagValues`. `StateChangeHandler`, for example, now takes a `CxClient` and reads it as `FlagValues`. So the old local type here is the odd one out.

The smallest fix is to retype the three locals as `FlagValues` and leave the guards and flag reads alone. I would rather not add a conversion helper. I still need to confirm that `experimentState` on `ExperimentFlagsBase` is declared or assignable as `FlagValues`, and that `FlagValues` exposes both `version` and `revision`. The compile is the real check here. A test should pin down that the buffer-pool setup and remaining-bytes handling behave the same as before.